Every video tool test repeats the same three steps to reach its tool: start the home screen, tap the tool's entry, and pick a video from an album. This duplication clutters each test. The tests should instead open a tool on a chosen video in one step, so they read as what they check.

In VideoBlurActivityTest, setsTheVideoOnItsBlurredCopy builds a picker with JobRunner.open on JobRunner.start(StartActivity.class) and R.id.entry_video_blur. It then picks the first "Green" video and casts JobRunner.next(picker) to VideoBlurActivity. The same sequence appears in the color overlay, box blur, effect, watermark and black-and-white tests and in VideoJobsTest. VideoToolRulesTest even has its own private openTool(int entry) hard-wired to the "Rules" album. I put one shared helper on JobRunner that takes the entry id, album name and index (counted from 0) and returns the tool Activity. Its parameters match the existing pick calls, so any album and index can be used, including index 2 in the rotate test.

The private helper in VideoToolRulesTest goes away. Its callers pass "Rules" and 0 explicitly so the shared openTool is the one used. After this, StartActivity is no longer used in this test and its import can go. The Activity import probably still needs a look, since the local picker variable disappears. The behaviour stays the same, so the existing assertions should still pass unchanged.